ActivityLauncher no longer builds against NotificationHandler. The PendingIntent flag is now read as a Kotlin property instead of through a getter call. The two PendingIntent helpers need to follow that so the module compiles. Notification and launch intents must behave exactly as before.

Both PendingIntent helpers in ActivityLauncher call PendingIntent.getActivity. They pass the given request code, or a random one in 0..Int.MAX_VALUE, and the flag comes from NotificationHandler.getPendingIntentFlag(). The surrounding work is moving callers to Kotlin idioms, such as InitState.state in place of getState() and the LiveData map/switchMap extensions. So the flag is probably now exposed as the property pendingIntentFlag. From Kotlin that means the getter-call form has to become plain property access. It is the same value, just read differently. I am not changing the random request-code logic or the intent itself, so each call still gives its own PendingIntent unless a code is passed in.

Other callers of getPendingIntentFlag, Java ones in particular, still need a look. Java would still use the getter, and Kotlin callers need the property form. The @JvmStatic annotations on these helpers stay. A test should check that the returned PendingIntent carries the same flags as before, including the mutability flag newer Android versions require.